Some names in the taxi search code are misleading. The coordinate formatter is called as if it handled meters, but it converts microdegree (1E6) integers to decimal-degree strings. The place-chosen callback names a parameter `uid`, yet the value appears to be the place's address. Readers trust these names, so they should say what the code does, without changing behaviour.

Today `Taxi.formatMeters` takes an int called `meters`. Its doc comment says it turns a 1E6-scaled coordinate into a degree string, and a comment in its body says it does this by putting a '.' before the last six digits, so 39915000 becomes "39.915000". Both the GPS path and `LocationPickListener` pass it `getLatitudeE6()` and `getLongitudeE6()`. I am renaming it to `formatE6`, with an `e6` parameter, and updating every call site in the same step, because nothing else may still use the old name. In `CollectChosenListener.onPlaceChosen`, the second argument is passed straight to `saveCollected` next to the name. As far as I can tell it is an address, so I am calling it `address`. I still need to check whether the `OnPlaceChosenListener` declaration and `saveCollected` use the same wording.

While I'm here, I am dropping the redundant `String.valueOf` around `longitudeText` in the query builder. One thing to check: `String.valueOf` turns null into "null", but `new StringBuilder(null)` throws. So I need to confirm that `longitudeText` can't be null when it reaches that else branch. A test should pin `formatE6(39915000)` to "39.915000" to show the output is unchanged. The existing note about inputs with six or fewer digits still applies.